When a contact count for one file is cancelled, for example because the user closes the bottom sheet or picks another file, the counting still overwrites the fragment's stored contact count. A stale or abandoned count can then replace the right one. Only a count that finishes normally should update the stored number.

Right now ContactsAsyncTask.doInBackground writes straight into the fragment field noOfContacts. It sets the card count when Ezvcard parses at least one card and -1 on an IOException, then returns that same field. Because this happens on the background thread, a task that gets cancelled partway through still changes the shared field. That includes a task running at the same moment as a newer one. The class comment even admits that the result lands in the field and not only in the return value.

I want doInBackground to work only on a local count. It starts at 0, becomes the card count when the file has cards, and becomes -1 on an IOException. It returns that value and never touches the field. onPostExecute then assigns noOfContacts from its result. AsyncTask skips onPostExecute after cancel, so a cancelled count leaves the field alone, and the write now runs on the main thread. A file with no cards still ends up as 0. It is probably worth checking whether onPreExecute's reset of noOfContacts is still needed. A test should cancel a running task and check that noOfContacts is unchanged, and should check that 0 and -1 are stored after a normal finish.